The screen tests each carry their own copy of the same helpers: main-looper idling, polling until a background job finishes, measure-and-layout for RecyclerView rows, granting Home's permissions, writing the remote config file, and running ffmpeg/ffprobe. In the theme jobs test these copies have already drifted from the ones in the music and export tests. I want one shared set of helpers that every screen test uses, so a fix to the wait loop or to the remote-config setup lands everywhere at once. The theme tests must keep the same behaviour and the same assertions.

Right now ThemeJobsTest defines its own `idle()`, which advances the main looper by 100 ms. Its `waitFor(what, BooleanSupplier)` loops for up to 60 s. Each pass calls `idle()` and sleeps 20 ms, and on timeout it fails with "timed out waiting for …". Its `probe(File)` shells out to `/usr/bin/ffprobe` and reads the compact output. `holder` measures the list at 1080×1920 before it looks up a view holder. `openThemes` grants four media and notification permissions by hand. In `@BeforeClass`, the test sets `remote.config.file` to a file that ThemeFixture writes and flips `AppState.isEnabled` so the app fetches again. MusicActivityTest and SlideMakerExportTest each have their own versions of this plumbing: a static `ffmpeg` runner, a JsonObject-built remote config, and looper idling.

The testing package now has a `Ui` class holding `idle(ms)`, `until(what, done)`, `layout(view, w, h)`, `grantHomePermissions()` and `remoteConfig(data)`. An `Ffmpeg` helper is available too. `Ui.until` keeps the same contract as the old `waitFor`: 100 ms of looper per step, a 20 ms sleep, a 60 s limit and the same failure text. So I can swap every `waitFor` call for `Ui.until` without changing what a test waits on or how it fails. I'd rather call `Ui.until` directly than keep a thin local `waitFor` that delegates. A local wrapper is exactly the kind of per-file copy that drifted before.

`probe` becomes a one-line call to `Ffmpeg.probe` with the same entries (`stream=codec_type,width,height:format=duration`) and the `compact` format. Its `throws Exception` goes away, which probably means `Ffmpeg.probe` reports failures itself rather than through checked exceptions. I still need to check that callers don't rely on the checked signature, and that `duration(String)` still parses the same compact output. `holder` keeps its 1080×1920 size and now goes through `Ui.layout`. `idle()` stays as a local shorthand for `Ui.idle(100)` because the test calls it in many places.

The remote config is the subtle part. The old setup wrote the file and set `AppState.isEnabled = true` inline. The shared `Ui.remoteConfig` documents that statics outlive a test class in the shared sandbox, so the forced fresh fetch has to live with the config writer. I'll change `ThemeFixture.remoteConfig` to take only the base URL and build its MainAds JSON on top of `Ui.remoteConfig`. That keeps the theme-specific payload in the fixture and the file/property handling in one place. I need to confirm that the shared helper really re-enables the fetch the way the removed line did. Otherwise the `@Before` wait on `AppState.exportName` matching the server URL would time out after another class has already run.

Once these are replaced, the imports of `fail` and `BooleanSupplier` are no longer used, and `testing.Ffmpeg` and `testing.Ui` have to be imported. `Looper`, `Duration` and `Manifest` may still be referenced elsewhere in the file, so I'll leave those imports unless the compiler flags them. The other screen tests move to the same helpers in the same pass. MusicActivityTest uses `Ffmpeg.make` and `Ui.remoteConfig`, and SlideMakerExportTest drops its own bitmap and looper code.

The existing tests are the check here, since no new behaviour comes in. All theme jobs should pass unchanged: browse with paging and categories, the offline-then-online flow, download including the escaping-zip and missing-zip cases, the picker, render and music mix, and save and preview. They need to pass both alone and after the other screen-test classes, which proves the remote config is re-fetched across classes. Render assertions that go through `probe` (a 320×240 video with audio, about 3 s long) confirm the ffprobe output format is unchanged.